The agenda screen and a new small rounded button depend on theme helpers that are missing from the theme2 package. These are a glass surface, a thicker glass bar with a weight, and the standard easing curve for screen movement. Until they exist the screens do not compile. They should use the palette's glass colours with the usual outline.

The theme file has an Outline enum whose only value is FIN. It also has Modifier.outlined, which draws a 1 dp border in the palette's border colour and does not read its outline argument. The agenda screen imports GlassWeight, StandardEasing, glass and glassBar from app.theme2. The new PillButton calls glass(RoundedCornerShape(999.dp)). None of these exist yet. Rather than adding a separate weight enum, I alias GlassWeight to Outline, since that is the name callers use. I define StandardEasing as Material's standard CubicBezierEasing(0.2f, 0f, 0f, 1f).

glass paints the background in LocalColors.current.glass, drawn in the shape, and then applies outlined with FIN. glassBar does the same with glassThick and passes the caller's weight through. Both read a composition local, so they have to use composed. Because outlined ignores its outline argument, weight does not change the border for now. I probably still need to check that the palette really has glass and glassThick fields. The other agenda imports the build relies on, such as RouteTache and ScreenHeader, should be checked too. A compile of the agenda screen and PillButton is the main test. A screenshot test could also confirm the fill colour and the outline.